The binding classes pass raw numeric resource IDs, such as 2131492918 and 2131951905, to layout includes and string lookups. These numbers say nothing to a reader, and they break silently whenever resource IDs are reassigned. References should go through the app's R class so they stay correct and readable.

EmptyListFabBinding registers the included "empty_list_layout" with the literal 2131492918. On a full invalidate, when bit 0x8 is dirty, it also loads its title and subtitle with getString(2131951906) and getString(2131951905). These literals are only valid for one particular build's resource table. If a layout or string is added, the IDs can shift, and the binding would then inflate or show the wrong thing without any compile error. I replace them with R.layout.empty_list_layout, R.string.empty_skills_title and R.string.empty_skills_subtitle, and import com.jalvoto.skillapp.R. I am not hardcoding a lookup by name at runtime, because getIdentifier is slower and also loses compile-time checking.

The same pattern appears across the other binding classes: EmptyListSectionBinding, DialogButtonsBinding, StatisticsFragBinding and more. Each needs the same treatment and, except DialogButtonsBinding, the import. I still need to confirm that each chosen R name maps to the ID it replaces. The dirty-flag logic stays untouched. A test should inflate the binding and assert that the title and subtitle match the named strings, and that the include resolves.